The serialization loop in BaseDatabaseObject casts the results of getAnnotation to Column and DontPersistWhenSerializing, but those casts are redundant. They add noise and compiler warnings to code that is otherwise simple. Remove the unnecessary casts and other verbose constructs without changing behaviour.

In the persistence-building loop of BaseDatabaseObject, each field is checked for a Column annotation and then for DontPersistWhenSerializing. Each lookup wraps fields[ictr] in parentheses and casts the result. Field.getAnnotation is generic and already returns the type of the class literal passed to it, so both casts do nothing. They only make the code harder to read and get flagged as unnecessary. I will call getAnnotation directly and assign the result to the typed variable. The null checks and the continue statements stay exactly as they are, so fields without Column, or with DontPersistWhenSerializing, are still skipped.

This is part of a broader tidy-up. DBCommonOpertion gets the same treatment: a redundant cast on the DatabaseSessionFactory.getInstance() result, a ternary returning true or false, and a temporary variable holding executeUpdate's result. No behaviour should change. A test only needs to confirm that the serialized string for a sample object is identical before and after the cleanup, including for fields that carry DontPersistWhenSerializing.